On this player screen, the repeat mode resets to off every time the playlist manager reports that the playlist was loaded or expanded. A user who turned repeat on loses it just because the list refreshed. The current repeat mode should carry over to the new list, falling back to off only when no list exists yet. Separately, the blinking indicator keeps running after the screen stops, and it should stop along with the other background work.

The playlist manager receiver handles two broadcasts, LOADED and EXPANDED. In both branches the repeat mode is hard-coded to Playlist.RepeatMode.OFF, while shuffle comes from getPlaylistMode(). That hard-coded value is then applied to the incoming list, so any repeat setting the user picked is wiped on every reload or expansion. The fix is to read the repeat mode from the current playlist before it gets replaced. If `playlist` is null or its repeatMode is null, I keep OFF. The read has to happen before the field is reassigned, in the same place wasPlaying is computed against the old list. Otherwise it would read the new list's own repeat mode instead. The sibling activities do the same thing, some through an instance helper instead of a static one. Here the expression goes inline because this class has no such helper.

In the stop path, cacheTask is cancelled and the service is unbound, but blinkTask is left running. I stop it there with a null check, since it may never have been started. I don't null the field, so a later start can probably reuse it; whether that restart works still needs a look. Tests should cover three cases: repeat stays set across a LOADED and an EXPANDED broadcast, repeat is OFF when no list existed before, and no blinking continues after onStop.